The paged-text handler in CommandHandler still uses the old Actor static fields and the old dialogs menu entry point. Since those have been renamed elsewhere, this handler no longer matches. It should use the current names so the multi-page actor text menu still builds and opens on page 0.

When the command arrives for an actor of type 2 that is on screen, the handler reads a UTF string and splits it on backspace characters into pages. It stores the pages and a zero page index in static fields on Actor. It then builds one next button with action 3 and the actor id, and shows a menu through MainCanvas.dialogs.showMenu with the first page as its text. Across the codebase the Actor fields and the MainCanvas menu holders are being renamed. In the other files, dialog, secondaryListMenu and listMenu now stand where selectionMenu, optionMenu and actionMenu were. Here the pages become Actor.names, the index becomes Actor.count, and the call becomes MainCanvas.listMenu.openTextMenu.

This is a rename, so the arguments and their order stay exactly as they are. The only things that change are the Actor field names, which holder owns the text menu, and the method that opens it. I still need to check that openTextMenu keeps the same parameter meanings as the old showMenu, and that whatever handles action 3 reads Actor.names and Actor.count to move to the next page. Nothing else in this branch changes, including the empty catch. A test should feed the handler a string with two backspace-separated pages and check three things: the menu opens with the first page, the index starts at zero, and there is one next button carrying action 3 and the actor id.